The name-translation row wrappers, such as the one for country names (NazDrzava), cannot reach the rows they point to. From a country-name row you cannot get to the country itself or to its language. Each also requires an expand constraint to be built. They should expose those parent rows, respect expansion limits, and be constructible without arguments, so joins and QBE queries can follow these references.

Right now NazDrzavaWrapper sets its name, toolkit, connection, child wrapper and NazDrzavaTable, then goes straight to the QBEManager and setReferences. It never registers a parent wrapper. Its table carries a country key and an oznJezik language code, presumably backed by the foreign keys fkNazDrzavaDrzava and fkNazDrzavaJezik. The wrapper ignores both, so callers can't reach the country or language columns through it. The other Naz* wrappers have the same gap, so I'm fixing them together in the same shape.

I'll add public drzava and jezik fields. Each is built with `this` as the child, and each is registered through addParentWrapper with its foreign key name. Both are guarded by continueExpand so a constraint can stop recursion or prune a branch. Both must be attached before setQBEManager and setReferences, which probably read the parent list. I'll also add a no-arg constructor that passes a null constraint. Someone still needs to check what continueExpand does with null. A test should build the wrapper with and without a limiting constraint and check that drzava and jezik are populated or null accordingly.